The booking form begins with a header row that does not belong there. That header comes from the payment list, where tapping it adds a card. On the booking screen it is out of place, and it pushes the real fields down. The form should list only the booking fields.

Right now BookAdapterSubmitListClosure.invoke builds the rows off the main thread. It puts DataItem.Header at the front, then adds one row per non-null BookingField, chosen by its FieldType. The header row is really the payment list's add-card entry, so the booking form has no use for it. It probably shows up either as a stray row or as a tappable add-card area in the wrong place. The simplest fix is to stop putting the header in front and build the items from the filtered, mapped fields alone. I'd rather do that than teach the adapter to hide the header, since the form never needs one.

Null fields are still skipped, and the rows still go to the adapter on the main thread. The adapter's position handling needs a check: any code that treats position 0 as the header, or shifts indices by one, would now be off by one. I'll update the doc comment to match. The Robolectric coworking test should confirm that the booking form's first row is the first field and that no add-card header appears.